The header bindings for the main screen, and the other view-binding classes next to them, depend on two project-local helpers: a `BindingView` interface in package t1 and a `findViewById` lookup on `ForecastLoader` in package e3. Neither has anything to do with forecasts, and their names hide what they are for. Anyone reading or regenerating these classes has to find out that they do what the AndroidX view-binding library already provides. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup. Their observable behaviour must not change.

Right now `LayoutMainHolderHeaderTopTheme1Binding` implements `t1.BindingView`. Its static `bind` resolves each child with `ForecastLoader.findViewById(view, id)` from e3. `bind` is a nested chain of null checks. Before each lookup it sets `i` to the ID it is about to look up, so when a view is missing, the exception at the end names the first absent ID. The checked views are, in order, main_header_aqi, main_header_aqi_iv, main_header_aqi_layout, main_header_aqi_tv, main_header_desc, the max and min temperature text views, main_header_temp, and the `MarqueeText` main_header_wind. After those, the root is cast to `ConstraintLayout`, not looked up by ID.

The cause is only naming and dependency. A class called `ForecastLoader` is being used as a view-tree lookup, and `BindingView` is a private copy of a contract that `androidx.viewbinding.ViewBinding` already defines. The theme 2 and theme 3 headers and `LayoutManageLocationItemBinding` have the same imports. The location-item class even calls `ForecastLoader.findChildViewById`, which is a different method name for what is presumably the same lookup. That inconsistency is a sign the helpers drifted. The fix that matches the rest of the ecosystem is to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I'm swapping imports and call sites, not renaming `ForecastLoader` and `BindingView` in place, because renaming would keep a duplicate of library code alive. The AndroidX types are what generated bindings normally use. Once no binding references the local helpers, they can probably be dropped, but first I need to check what else in the project still uses them.

Semantics have to line up. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing is found. The existing null checks therefore keep working, and the missing-ID reporting stays the same because `i` is still assigned before each lookup. Whether the old e3 helper also searched the root view itself, or only its descendants, still needs a look. If it matched the root by ID, a layout whose root carries one of these IDs would behave differently now. For this header that seems unlikely, since the root is cast separately. Each explicit cast stays in place, so a widget of the wrong type still throws `ClassCastException`, not the missing-view exception. `getRoot` must keep satisfying `ViewBinding`'s signature with a `View` subtype. This class returns a `ConstraintLayout`, and theme 3 returns a `LinearLayout`, and both covariant returns are fine.

The same edit has to be made in the theme 2 and theme 3 header bindings, the manage-location item binding, and whichever further binding classes import e3 or t1. That must be consistent everywhere, or the project ends up with two binding contracts side by side. Any code that takes `BindingView` as a parameter or stores bindings through that type also has to move to `ViewBinding`, or it will stop compiling. The build must also actually have the androidx.viewbinding artifact on the classpath, which I should confirm in the Gradle setup.

A test should inflate layout_main_holder_header_top_theme_1 and call `bind`. It should check that every field is non-null and that `getRoot` is the inflated root. It should then remove or rename one child, for example main_header_desc, and check that the thrown exception names that ID. That pins the first-missing-ID behaviour. Finally, it should assert that the binding is an instance of `ViewBinding`, so code written against the library interface accepts it.